The repair-count row binding still depends on helpers with unclear names for loading drawables and for writing text and images onto its views. Nobody reading it can tell what those calls do, and it takes its drawable ids from a resource holder other than the UI module's. I want it to use the standard AndroidX calls and the UI module's drawable ids. The same cleanup is going through the other trade and delivery bindings, so this one should match them. What it shows must not change. The minus and plus icons follow the visible and enabled state, the hint becomes the title, and the count is shown as the value.

Right now `executeBindings` picks the left icon from `mVisible` (`count_decrease_active` or `count_decrease_inactive`) and the right icon from `mEnabled` (`count_increase_active` or `count_increase_inactive`). It loads each one through `j.a_2.b(context, id)`. Writes go through `z1.f_2.g` and `z1.c_2.a`, and the dirty flags decide which writes happen. The 0x24 mask writes the hint into `titleText`, the 0x30 mask writes the text into `valueText`, and 0x21 and 0x22 push the two images. From how they are used, these helpers are a drawable loader, a text setter and an image setter. But the names say nothing, and that makes the binding hard to check against its layout.

I'll replace them with what they stand for. Drawables will load through `AppCompatResources.getDrawable`, which also keeps vector drawables working on older platforms. Text goes through `TextViewBindingAdapter.setText` and images through `ImageViewBindingAdapter.setImageDrawable`. I could call `setText` or `setImageDrawable` on the views directly, but the adapters are what generated bindings normally go through. The sibling bindings in this cleanup, `TradeStepBinding` and `DeliveryAddressBinding3`, use `AppCompatResources` and the databinding adapters too. Keeping the same shape everywhere matters more to me than saving a call.

The `Drawables` import moves from `res` to `kr.co.raldevia.ui.Drawables`. I still need to confirm that class exposes all four count ids under the same names. `BindingVariables` stays on `res`. Nothing else in the method should move. The masks, the `n` shortcut for 0x30, and the listener attachment on a full rebind all stay as they are. The comment already says the listeners stay attached whatever `mVisible` and `mEnabled` hold, and that those flags only swap drawables. I won't change that. `mHint` or `mText` may be null, and the adapter should cope with that, but it's worth a look.

A test should bind the view with `mVisible` true and then false, and check that the left icon gets the active and then the inactive decrease drawable. It should do the same for `mEnabled` and the right icon. It should check that the hint lands in `titleText` and the text in `valueText`. It should also check that both click listeners are still set when the row is neither visible nor enabled, so only the drawables reflect that state.